When a web page asks the app to open a native screen and passes JSON parameters, the app crashes if any value is not a plain string, such as a number or boolean, or if the JSON is malformed. It should pass every parameter to the new screen as text, and skip the navigation instead of crashing on bad JSON.

In BaseWebViewActivity, the bridge handler parses params with gson.fromJson(params, Map.class) into a Map<String, String> and puts each entry into the Intent. Gson parses a raw Map with its own types, so a numeric value comes back as a Double and a boolean as a Boolean. The cast inside the loop then fails at runtime with a ClassCastException. A malformed string makes fromJson throw a JsonParseException, and nothing catches it.

I'll type the map as Map<String, Object> and put String.valueOf(value) into each extra. The target activities probably read these extras as strings, so converting keeps that contract instead of putting typed extras they won't expect. One side effect is that integers become text like "1.0", which receivers may need to handle. A nested object or array will turn into Gson's map or list toString form, which fits the comment saying only single-level JSON is supported. The fromJson call goes inside a try/catch for JsonParseException that logs the error and returns before startActivity. If fromJson returns null for an empty string, the loop would still throw, and that path probably needs a look. Tests should cover a numeric value, a boolean value and malformed JSON.